Reading reloj motivo records fails outright when a row has a null legajo, instead of just leaving that row out. Also, any motivo text containing an apostrophe or a backslash produces a broken primary key condition, so those records cannot be found, updated or deleted. Both kinds of data should work normally.

In both loops that build CRelojMotivoEntity objects from the result set, the legajo column is read with rs.getString and passed to new BigDecimal. A non-numeric value throws NumberFormatException, which is caught and the row skipped with continue. A null value throws NullPointerException instead, and that escapes the loop and ends the whole read. Null should be handled the same way as a non-numeric value, so I add NullPointerException to the existing catch rather than writing a separate null check before the constructor.

getPrimaryKey wraps motivo in single quotes with no escaping, so a quote inside the text ends the literal early. CPrimaryKey.addField takes a preformatted SQL fragment, and switching it to bound parameters would touch every entity, so I escape in place instead: backslashes are doubled first, then apostrophes become two apostrophes. The order does not matter, since neither replacement adds the other's character. String.valueOf keeps a null motivo rendering as "null", the same as the old concatenation. CMotivoRelojPK and CRelojMotivoPK build the same field and need the same escaping. Tests should cover a motivo containing an apostrophe, one containing a backslash, and a result row with a null legajo that is skipped while the other rows still load.